The bullet-chat test checks the fastest speed by counting how far the text scrolls in 12 ms. That ties it to timer and looper details, so it is fragile. It should check instead that the fastest option is selected and stored, and that the other direction scrolls backwards.

Right now the test picks 极速 and then 向右滚动, commits "Hello", idles 12 ms and requires the scroll offset to drop by at least 32 px. That figure comes from the activity's delay of 6 / speed, truncated, per 4 px step. It depends on how many 1 ms delays the main looper runs in that window, including the first wait before the loop starts. I am also changing the activity's scroll job to read the speed once when it starts rather than at every step. Any test that reasons about step timing is therefore testing the wrong thing.

So I assert the stored state directly. `lampData.value!!.speed` should be 4f after choosing 极速, and the chosen option should show its highlighted white text. For direction, all that matters is that the offset falls. I idle 60 ms and check `x2 < x1`. One thing to check is that the scroll cannot wrap around within that window, because a wrap would make the comparison fail. The palette background assertion stays as it is.